In the RTest check of resource ids, the type byte of each id is pulled out with the same shift-and-mask expression in two places, once to record the class's type and once to compare against it. The logic should read once and stay consistent if it ever changes, without altering what the test checks.

Right now the loop over each R inner class's declared fields computes `(id >> 16) & 0xff` twice. The first time is when `type` is still null, to set it and register it in `types`. The second time is in the `assertEquals` on the type byte. The two copies have to match exactly. If someone later edits one, for example by changing the mask, the test could pass or fail for the wrong reason.

I'll compute the type byte once per field, as a local `idType` right after reading `id`, and use it in both places. The package-byte check with `id >>> 24` stays as it is, because it extracts a different byte. Behaviour is unchanged: the same assertions run with the same messages and the same values, so nothing else needs to change and no new test case is needed.